The debug menu's method for reading whether a stored debug option is turned on is called `getScreenType`. That name suggests it returns a kind of screen, which misleads anyone reading the many callers that gate QA and dev behaviour on it. Give it a name that says it checks whether an option is enabled.

Today `getScreenType(String key)` in DebugMenu returns true only when `AppInfo.initialized` is set and the config holds a true boolean for that key, defaulting to false. Callers use it for option toggles: QA_OFFLINE, QA_SAFEZONES, QA_UNLOCK, DLG_ANIMATION, DLG_DEBUG_INFO, HOG_ALL_ITEMS and the "disable_download" pref. Nothing about screens is involved, so the name is simply wrong. I'll rename it to `isOptionOn` and keep the body and the doc comment unchanged. A deprecated alias isn't worth it, because every caller can be updated at once.

Inside DebugMenu, the offline check and the safe-zone visibility call need the new name. Outside it, I need to update GameStage, DialogMessageActor, DialogWindow (both spots), LevelSlot, HogController, ChapterApi, DebugScreen's two uses, and DebugMenuTest. Behaviour doesn't change, so the existing tests should keep pinning the contract under the new name. That means true after toggling "disable_download", and false for "QA_UNLOCK" while AppInfo isn't initialized. It's probably worth a project-wide search for any leftover reference.